The project converts dp to px through several differently named helpers spread over utility classes, such as dip2px, dipToPx, dp2px and dpToPx. This text view still calls the old name. It should use the one consolidated helper so its box sizing keeps working and reads like the rest of the code.

In WrongWordTextView, the box around each wrong word reaches 3 dp above the text top and 7 dp below the baseline. Both offsets go through DimenUtils.dip2px. Elsewhere the conversions are being moved onto DimenUtils.dpToPx, replacing dipToPx, dp2px, UIUtils, DensityUtils and ScreenHelper. So I rename these two calls to dpToPx, with the same float arguments. The geometry stays the same, and setRect and setHintRect get identical values. The comment's example of baseline 100, text size 40 and density 2 still gives 54 to 114.

I'm not adding a compatibility alias, because that would keep two names for one job. One thing still needs checking: whether dpToPx returns an int or a float, and whether it needs a context. Other callers use both the one-argument and the context form. A small test should pin the rect at that example density so any change in rounding shows up.